The time-view blink runnables use a boolean on the radio activity that has a misleading name, such as pendingFlag, pendingAction, autoPlayPending or unusedFlag. In fact it only holds the blink phase. Each activity's flag should get one clear name so readers stop thinking it controls playback or lifecycle behaviour.

ToggleVisibilityTaskAlt checks `radio.pendingFlag` on each run. If it is true it makes `currentTimeView` visible, otherwise invisible, and then it flips the flag. If the view is null, nothing happens. Across the Radio activity classes, the field behind this toggle goes by pendingFlag, pendingAction, autoPlayPending, showBufferingWheelOnPrepare, unusedFlag, stateFlag, pendingDestroy or playRequested. Those names suggest the flag does unrelated work. The code comments in two of these runnables already say the flag is used only as the blink phase. I am renaming it to one name everywhere, blinkOn, rather than adding a separate field. A new field would leave the misleading one in place, and it may still be read somewhere.

The rename has to touch each activity's declaration and every runnable that reads or writes the flag. It should also cover comments that mention the old name, as BlinkRunnable2's does. Every other reference to the old names needs a check. For example, in Radio115574 the flag is declared alongside serviceRunning and serviceBound, so it may have other users. A test should confirm that visibility still alternates on successive runs and that nothing changes while the view is null.